Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`. These casts are redundant noise that lint flags, and they clutter the init code. The lookups should read cleanly without changing which views are bound or how they behave.

In the environmental testing fragment's `init()`, the seven sensor containers (`tv_tvoc`, `tv_pm25`, `tv_pm10`, `tv_temp`, `tv_humidity`, `tv_co2`, `tv_ch20`) each get `(LinearLayout) mview.findViewById(...)`. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll drop them and let inference handle it. The same sweep covers the device adapter's ViewHolder, the settings activities and the real-time data fragment.

Behaviour shouldn't change. The fields keep their declared types, so the inferred type matches the old cast, and a mismatched layout type would still fail at runtime. Other casts stay, such as the `(Vibrator)` from `getSystemService`, because that method isn't generic. I'll leave the ID mapping alone too, such as `tv_temp` binding `R.id.tv_tmp`. I still need to confirm the compile SDK supports the generic signature, or the build breaks. A compile plus a smoke launch of each screen is enough testing.